The exercise list fragment no longer builds against the rest of the app. It still implements a click interface from an old per-screen exercise adapter, and it calls ExerciseItem getters and SubsActivity constants under names those classes no longer use. It also reaches the host activity, context and resources through short accessors whose meaning is unclear. The sibling exercise fragments are moving to one common list adapter and the standard Fragment methods, and this one should match them. It should build, and list taps, the saved selection and ad behaviour should work as they do today.

Right now the fragment implements ExerciseAdapter.ClickListener from the adapter package. It builds an ExerciseAdapter over its exercises list and registers itself with setClickListener. Throughout, it uses x() where it needs the hosting activity, F() where it needs a context, and Z() to read the interstitial ad unit string. What those three accessors stand for is unclear from the names. The sibling fragments are switching to plain getActivity(), getContext() and getResources(), so I'll make the same switch here. That way every list screen reads the same.

The adapter change is the main cause of the break. The other exercise fragments now implement RoutineAdapter.OnItemClickListener from app.routine3, each in place of its own adapter's listener. This fragment should follow suit. It needs the new import, and the class should implement that interface. It should construct a RoutineAdapter from the context and list, and register through setOnItemClickListener. The onItemClick override stays where it is, so its signature has to agree with what RoutineAdapter's listener declares, and I still need to check that. Keeping a private adapter just for this screen would leave one list behaving apart from the rest, which is the split this work is meant to remove.

The same click handler reads several fields from ExerciseItem, and three of its getters now go by other names: getTexto for the diagram resource, getNotas for the notes and getPeso for the weight. getWord, getPos, getGif, getVideo, getReps and getSeries keep their names. The values still land in the same local variables and go into spWords under the same keys, "peso" included. After that WordActivity starts from an Intent built on getContext(). Nothing about the handoff through preferences changes, only where the values are read from.

The ad gate in showInterstitialOrStart refers to four SubsActivity constants, and their names have changed too. I'll point it at the names the sibling fragments now use: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The condition keeps its form, four negated checks joined with &&. The first check goes through isFlagSet and the other three through isStoredFlag, which reads from the "MyPrf2023_1" file. isFlagSet has its own body, which I should look at to make sure it reads the key I expect. The show call takes getActivity(). MobileAds.initialize and InterstitialAd.load take getContext(), and the ad unit id comes from getResources(). The load callbacks and the null check before showing stay as they are.

On edge cases: getActivity() and getContext() can return null once a fragment is detached. Both onCreateView and a tap on a visible row happen while the fragment is attached, so those calls should be fine. The interstitial is shown after startActivity, so a tap that arrives before any ad has loaded simply shows no ad. That is today's behaviour. Since the load is started anew on each onCreateView, the field keeps whichever ad arrives last. The "spWords" and "MyPrf2023_1" files are still opened in mode 0, so the stored data stays where it was.

A test should check that the fragment compiles against RoutineAdapter and the current ExerciseItem. Tapping an item should write the expected values into spWords, with the diagram, notes and weight taken from the renamed getters, and should start WordActivity. The ad path should read the four renamed keys. Other files that still import the old adapter or use the old constant names will need the same treatment.